Once the Facebook interstitial wrapper has asked the SDK for an ad, it never asks again. This holds even when that load failed, threw, or finished. A single network error therefore leaves the slot dead for the rest of the session. Later load requests should reach the SDK again once the earlier one is no longer in progress.

Today `loading` is a volatile flag that gets set when a load is requested, so that repeated `loadAd()` calls don't hit the SDK twice. Nothing ever clears it. The catch around `interstitialAd.loadAd()` is empty, `onError` only forwards to the listener, and `onAdLoaded` only records `loadedTime` and forwards. After the first request, every later `loadAd()` is suppressed, whatever the outcome was. The fix I want is to treat the flag as "a load is pending" rather than "a load was ever requested". I'll update the field's comment to say so. A timeout-based reset or a separate state enum would also work, but the SDK already reports each terminal outcome, so clearing the flag there is simplest.

I'll reset `loading` in three places. The first is the catch block, because the SDK never started. The second is `onError`. The third is the load callback, after `loadedTime` is set and before forwarding to the listener, so that a listener calling `loadAd()` again from inside `onAdLoaded` isn't blocked. Clearing it before `listener.onAdError` matters for the same reason: a retry issued from the error callback has to go through. Tests should cover three cases: a second `loadAd()` during a pending load does not call the SDK; after `onError` it does; and a throwing SDK `loadAd()` leaves the wrapper able to load again.